EMF+ DrawString records whose string format asks for vertical direction do not come out right in the SVG. The text should run downwards from the top of its layout box. The box's height should serve as the line length, and each wrapped line should sit one line spacing to the left of the previous one. Every glyph should stay inside the box. Today the vertical path mispositions the text, so documents with vertical labels render wrongly. I want this fixed and covered by a test next to the existing horizontal wrapping test.

The record builder handles a vertical string format by rotating the shape's first part by 90 degrees around the packed origin. It then calls scale with the order's width. Scaling by (width, 0) is not what the geometry needs. The rotation turns the text so it reads downwards, but the rotated block then has to be shifted across by the box width so it lands inside the box. A scale with a zero component collapses one axis instead. The intended operation is a translate by the width along x, so I am changing scale to translate and keeping the rotation as it is.

I am not reworking the vertical case some other way, such as swapping width and height before layout and avoiding the transform. The builder already lays out lines against the box and then applies a per-shape transform. The rotate-then-shift structure matches the surrounding code, and the bug is the one wrong call. Other ways of getting there would touch line breaking, which the horizontal test already pins down.

On the test side, the existing emfPlusStringsWrapInTheirLayoutBox test builds its records inline: a header, font object 1 at 10 pixels in a serif family, and a DrawString in red into the box (10, 10) with size 60 by 80, using format id 5 (no format). A vertical test needs the same records plus a string format object, so I am moving the construction into a static helper that takes the text and optional format flags. When flags are given, it emits string format object 3 with no margins and tracking 1, and it points the DrawString at format 3. Without flags it still uses 5. That way the old test keeps its exact bytes and its expected output, including the 1.03 tracking of the default format.

For the new test I draw "aaa bb cccc d aaa bb" with flag 2, which is DirectionVertical. The box's height of 80 is the line length, so "aaa bb cccc d" should fill the first line and "aaa bb" should wrap to a second. I read the first ten "@x,y" positions out of the spans. The first seven must share one x. The last three must sit exactly one line height to the left, using the Fanwood font's metrics at 10 pixels. Within each line, y must start at the box top (10) and then increase strictly while staying below 90, the box bottom.

Edge cases worth asserting are the box's horizontal bounds. With the old scale, or with a rotation about the wrong point, the glyphs would probably fall outside. So I check two things: the leftmost line's x minus the descent stays at or right of 10, and the first line's x plus the ascent stays at or left of 70. That ties the translate amount to the box width rather than just checking relative spacing. Tolerances are 0.1 on x and 0.05 on the starting y, which allows for number formatting in the spans.

I should also check whether other callers reach the vertical branch with a format that is not filled and a rect that is non-empty. The shape is then wrapped with the rect path as a second part, and I need to make sure the translate still composes correctly there. That path probably needs a look, but the test above covers the filled-box case that matters most.